The scan screen's onPause and onResume each copy the barcode view field into a same-named local variable of a different, wider view type before the null check. This shadows the field and adds an otherwise unneeded import. The lifecycle handling should read plainly, with the same behaviour.

Right now, onPause and onResume in ScanActivity each declare a local DecoratedBarcodeView named barcodeView, copy this.barcodeView into it, null-check it, then call pause() or resume(). The local hides the field and declares it with a type other than the one the class otherwise works with. That type is the only reason DecoratedBarcodeView is imported, while CompoundBarcodeView stays imported. The copy was probably meant to guard against the field changing between the null check and the call. These lifecycle callbacks run on the main thread, and the field is most likely assigned there too, so it probably cannot change in that gap. I should still confirm that nothing writes barcodeView from another thread.

My plan is to drop the local copies and use the field directly, keeping the existing null checks. Then I can remove the DecoratedBarcodeView import. I'm not changing the field's type or adding a helper, because the goal is only to remove the shadowing. A test should check that pausing and resuming the activity before the view is set does not throw. It should also check that pause() and resume() are still forwarded to the view once it exists.